In the add-housing screen, tapping a thumbnail in the picture grid sometimes shows the wrong picture as the big image, or records the wrong one as main. After pictures arrive from the selector, the big view shows the first picture but the main-image index may not match it. The tapped or displayed picture must always be the one marked main.

The thumbnail click listener reads imagePosition, a value captured when the adapter builds or reuses the view, to choose both the picture in PicsPathOrigin and mainImageViewIndex. When the grid recycles views, that captured value probably no longer matches the thumbnail the user taps, so the wrong picture shows and the main index follows it. The view's id seems to be set to the position for each thumbnail (I need to confirm the adapter sets it on every bind). Reading v.getId() at click time uses the current position and avoids the stale capture. Keeping a position field on the holder would also work, but the id is already there.

Separately, when pictures come back from the selector I load PicsPathOrigin.get(0) into imgBigView without resetting mainImageViewIndex, so an old index can survive. I set it to 0 there. AddEventActivity has the same two bugs and needs the same fixes. A test should tap thumbnails after scrolling or reloading and check that the big image and mainImageViewIndex agree.